The human-sensor normal settings screen handles connection-status events by comparing against the bare numbers 3 and 4, which only comments explain. Readers cannot tell which states these mean. The handler should use the library's named login and logout statuses, matching the other sensor and switch screens.

Today the status listener in HumanNormalSettings switches on deviceInfo.status with literal 3 and 4. On 3 (logged in) it disposes the pending connect timeout, hides the loading dialog and hides progressBar_sensor. On 4 (logged out) it calls autoConnectSensor to start a new attempt. The meaning of those numbers lives only in the comments beside them, so a reader has to trust the comments. The Telink LightService class defines STATUS_LOGIN and STATUS_LOGOUT for these states. I'll import it and match on those constants. I'm not wrapping them in a local enum or helper, because the sibling screens (the advance, sensor, auto-learn and switch-scan activities) are moving to the same LightService constants, and one vocabulary is better.

This only works if STATUS_LOGIN is 3 and STATUS_LOGOUT is 4. The existing comments suggest so, but I still need to check that in LightService. If either value differs, this becomes a behavior change. Nothing else in the branch logic changes. A test should send status events for login and logout and check that the timeout is disposed and the progress bar hidden on login, and that autoConnectSensor runs on logout.